Several places in the codebase carry explicit casts that the compiler already makes unnecessary. Examples are the (T) cast on decision-box option values in the Swing message box handler, and casts on typed bean lookups and argument values. These redundant casts add noise and compiler warnings. They should be dropped without changing behavior.

In the Swing message box handler, the download-to-sync dialog branch returns the value of option 0 for an UPLOAD result and option 1 for a DOWNLOAD result. Any other result returns null. Each return wraps decisionBoxContent.getOptions().get(i).getValue() in a (T) cast. Since the compiler already makes the cast unnecessary, the options' getValue() already yields T, so the cast is redundant and only produces a warning. Dropping it keeps the same return values and the same branch logic. Index 0 still maps to UPLOAD and index 1 to DOWNLOAD.

The same cleanup applies elsewhere. In CallDeviceMethodAction, the result of AppContext.getBean("ViewControllerHost", ViewControllerHost.class) doesn't need a cast, and neither does the Object assignment from arguments.getValue(KEY_PARAMS). Other files likely get similar treatment. Nothing functional changes, so the main check is that everything compiles with fewer warnings. Existing tests of the dialog's UPLOAD, DOWNLOAD and closed outcomes should still pass unchanged.